In SwipeRefreshLayout, a couple of local and parameter names are misleading. The refresh handler's parameter is called `event` even though it receives a RefreshLayout, and `addContentView` stores the inflated view in a variable named `inflate`. These should be renamed to say what they hold, with no change in behaviour.

`onRefresh` takes a RefreshLayout but names it `event`, which suggests an event object. The body never uses it and just invokes `refreshCallBack`. I'm calling it `layout` to match its type. In `addContentView`, the view that comes back from `inflater.inflate(layoutId, containView, false)` is held in `inflate`, a verb that repeats the method name and reads badly when it is passed to `containView.addView` and returned. I'm calling it `contentView`, which matches the function's name and what it returns.

This is naming only. Inflation still uses `attachToRoot = false`, the view is still added to `containView` explicitly, and the same view is returned. `onRefresh` is private, so no callers outside this class depend on its parameter name. Kotlin named arguments could make a public parameter rename risky, but that doesn't apply here. No behavioural test is needed; the code only has to compile and behave as it did before.